In the Task$frame class, the argument-matching methods wrap their instanceof checks in a redundant second pair of parentheses, for example around paramObject instanceof Symbol and paramObject instanceof Task. This is noise that makes the match logic harder to scan and draws style-checker warnings. The conditions should be written with a single set of parentheses. Behaviour must stay exactly the same, including which cases match and the values returned when a match fails.

Several cases in the one-argument matcher (3, 5 and 12) and in match2 (2, 3 and 6) test their argument with a doubly parenthesised instanceof, such as if ((paramObject1 instanceof Symbol)). When the test passes, the case stores the argument in paramCallContext.value1 (and value2 for match2) and sets proc. When it fails, it returns -786431, which the existing comment says flags argument 1. The extra parentheses add nothing. They have no effect on precedence, since the instanceof expression is already the whole condition. So stripping one layer is purely a readability change.

I will only drop the outer redundant pair and leave the bodies alone. I will not restructure the switch or rework the failure return codes: that would widen a cosmetic edit into a behavioural one for a dispatch path that is easy to get subtly wrong. I also will not touch the default branch, which delegates to super.match2. Other cases that might carry the same pattern deserve a quick look so the style is consistent, but nothing outside these conditions needs to change. Because the compiled bytecode should be identical, a test only needs to confirm that matching still behaves the same. A Symbol or Task argument should still be accepted, and a wrong-typed first argument should still yield -786431.